In AxViewBase2, the two blocks that check whether a view's background is a StateListDrawable keep the result of indexOf in a local variable named yu3. The name says nothing about what it holds, which makes the padding logic harder to read and maintain. It should have a meaningful name, and behaviour should stay exactly the same.

In two places in AxViewBase2, the code gets the view's background and calls toString on it. It then stores bgName.indexOf("android.graphics.drawable.StateListDrawable") in an int called yu3 and sets paddingExec to true when that value equals 0. The purpose of yu3 is unclear from its name, and the same unclear name appears in both copies. I'm renaming it to pos, because it holds the position returned by indexOf. I'm keeping the separate declaration and assignment, and the == 0 comparison, so the logic does not change.

I could fold the check into startsWith or pull the two blocks into a shared helper. Both would touch the behaviour or the structure, and I only want readability here, so a plain rename is the smallest, reviewable step. The variable is local to each block, so nothing else in the file or project needs updating. A test should only confirm that a view with a StateListDrawable background still sets paddingExec, and that other backgrounds still take the else branch as before.